The customer detail adapter and a couple of fragments still cast list elements and resource payloads to concrete model types such as ProjectModel, CommentItemModel and LoginModel before using them. Now that these containers carry their element types, the casts are redundant noise and hide type mismatches from the compiler. Remove the unneeded casts and the imports that only they use, with no change in behavior.

In CustomerDetailAdapter's bind logic, the PROJECT case casts model.getGoods().get(position - 3) to ProjectModel, and the comment case casts model.getComments().get(...) to CommentItemModel before calling the holders' bind methods. Those casts made sense when the lists were probably raw or loosely typed. I expect getGoods() and getComments() now return properly parameterized lists, so the element already has the right static type and the cast does nothing at runtime while masking mismatches at compile time. I still need to confirm those getter signatures. Dropping the casts means the ProjectModel and CommentItemModel imports become unused, so they go too.

The same pattern shows up elsewhere, in BusinessFragment casting resource.data to ProjectModel and BaseInfoFragment casting res.data to LoginModel, so I clean those up alongside so the resource wrapper's generic payload is used directly. The index arithmetic, position - 3 for goods and position - index - goods size for comments with index being 4 or 6 depending on isCheck, stays exactly as it is. There is no behavior to test beyond the build compiling cleanly. The existing mapping of rows to goods and comments should still render the same items.